The preview screen misbehaves in two ways. Each time the view changes size, the background grows or shrinks further instead of simply filling the view. When no image has been loaded, tapping the rotate icon or building the composite can crash. The background should always just fit the current view, and an empty preview should stay usable.

In the size-change handler I compute sw and sh as the view's width and height divided by the background bitmap's size, then call backgroundMatrix.postScale. postScale multiplies onto whatever the matrix already holds, so a second size change (rotation, a layout pass) compounds the previous scale. Using setScale instead replaces the matrix contents, and each change starts from identity. The stretch stays non-uniform on purpose, filling each axis as before. EditView has the same pattern with editMatrix and gets the same fix.

previewBmp can be null, and the size-change path already checks for that. The touch handler does not. On an ACTION_DOWN that hits judgeRotateAction it reads previewBmp.getWidth() straight away, so I add previewBmp != null to that condition. With no image, the touch then falls through to the normal path rather than rotating. The composite method draws previewBmp into modelBmp, so I draw only when it is non-null and the background stays alone. A test should call the size handler twice and check that the matrix scale equals w over the bitmap width each time. Other tests should tap the rotate icon with no preview, and compose with no preview, and expect no exception.